The captcha views on the e-invoice registration screen use snake_case field names (rl_captcha, edit_captcha, img_captcha), while the other fields use camelCase like editInput. Rename them to match the Java naming style, without changing behavior, so the code reads consistently.

The text watcher gates the next button on the captcha field. In step 2, it returns early when the input is shorter than 5 characters and the captcha is non-empty. Otherwise it enables "下一步" only for a valid email plus a non-empty captcha. Step 3 enables "確認" when the input has at least 4 characters and a captcha is entered. All of these checks read activity.edit_captcha, the odd one out beside camelCase fields such as editInput, rlInput and btnNext. I am renaming the three activity fields to rlCaptcha, editCaptcha and imgCaptcha. The layout ids rl_captcha, edit_captcha and img_captcha stay as they are, because the ids are resource names, not Java fields.

Because the fields are public and touched from several classes, every reference has to move together. That includes this watcher, the next-click listener, the activity's showStep methods and layout code, the generated ViewBinding (assignments, the description strings, and unbind), and the test. The onCreate comment should name the new fields too. While I'm there, I'm also giving callRegisterInvoice's parameters plain names. No logic changes, so the existing registration test should still pass once it uses editCaptcha.